The sign-in success check in the user main header compares the response code against a bare 200. That literal hides what "success" means for our API. It can also drift from the project's shared definition of success. Checks like this should read against named, shared meanings instead of raw numbers.

In UserMainHeaderTopView, the sign-in click handler runs SignInRequest through CoroutineLauncher.execute. It then tests response.code() == 200 to decide whether to show the find_sign_success toast and call integralViewModel.fetchUserSign(). Otherwise it takes the else branch. The comment says sign state is refetched on any response code, so the button follows the server. The problem is the magic 200. It duplicates knowledge that belongs to the rpc layer, and it reads as an HTTP status when it is probably meant as the API's success code.

I'll import com.qualeno.rpc.ApiConfig and compare against ApiConfig.SUCCESS_CODE. I prefer that over a local constant, since a shared definition keeps every caller aligned. I still need to confirm that SUCCESS_CODE equals 200 and has the same semantics, so that behaviour doesn't change. This is part of a wider sweep that also replaces -1 with Activity.RESULT_OK and RecyclerView.NO_POSITION. A test should pin down that a success response shows the toast and refetches, and that any other code takes the else path.